Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for and opens the next started screen. Another saves a test card through the API. Another lays out a list so that a row can be read, and another reaches a view inside the latest dialog. The copies differ slightly: list layout sizes, card details, whether the screen class is checked. The test base class should offer these once so that every test uses the same tested behaviour. The wallet/payment tests should drop their local copies and lean on the shared ones.

WalletPayJobsTest defines its own reified `next<A>()`, which polls `nextScreen()` through `waitFor`, asserts the component class and opens the intent. It also has `addCard(last4)`, which calls `bindCreditCard` with a fixed `CardAddReq`, and `RecyclerView.row(i)`, which measures at 1080 by 4000 exactly, lays out and returns the view holder's item view. Its `confirmDialog` reaches into `ShadowDialog.getLatestDialog()` directly. AccountJobsTest and ReportJobsTest hold near-duplicates. AccountJobsTest's `row` measures with `0, 0` and a 1000-wide layout, its `next()` returns a bare Intent, and it builds its own card request. ReportJobsTest has its own `app` getter and QR-code imports. Keeping these in step is the problem.

I'm moving them into AppTestBase as public members. Those are `app`, `addCard`, `waitScreen()` for the raw intent, `next<A>()` built on it with the class assertion, `RecyclerView.row` and `dialogView`. Splitting `waitScreen` from `next<A>` matters because some callers expect a non-activity intent, such as a WhatsApp link or an email intent, and can't assert an activity class. `next` has to stay `inline reified`, and the members it uses (`waitScreen`, `open`) must be public. For `row` I need to pick one measure spec. The exact 1080 by 4000 one here is the more predictable choice, but AccountJobsTest's lists should probably be checked against it. AccountJobsTest's card currently uses "12/30", "visa", "credit" and `true`. Switching it to the shared values ("12/2030", "Visa", "CREDIT", `false`) could change what family-add shows, so that needs a look.

In this file, the private helpers and the now-unused imports of Activity, RecyclerView, CardAddReq and ShadowDialog go. `confirmDialog` becomes a call to the shared `dialogView`. No new test is needed. The existing wallet, account and report tests should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.